The checkout event handler no longer fits the rest of the SDK. It still targets a session class, method names and helper types that the checkout controller no longer has: the current-purchase getter, the session-token field, the success and error handlers, the purchase callback field on the bridge, and the logger and intrinsics helpers. So it cannot build against that code. It should work against the controller and standard Kotlin types while keeping its behaviour. A user-cancelled payment should also be reported with a status distinct from a charge failure rather than the same code.

This class packs six behaviours behind one invoke, selected by kind, with captured cast to a different type per case. Today every case leans on names that no longer line up with the controller: it extends a Lambda and implements ErrorSourceBase, returns a bare Unit, throws through KotlinIntrinsics.throwUninitialized, and in the order-event branch casts captured to CheckoutSession and calls currentToken(), reads currentSession, and calls applyModel, reportError and the static reportErrorDefaults. The controller now exposes getCurrentPurchaseId(), a sessionToken field, a public busy flag, handleCheckoutSuccess, handleCheckoutError and handleCheckoutErrorWithDefaults, and a CoroutineScope named scope. The bridge's purchase callback field is presumably checkoutPurchase now rather than a single letter.

I want the class to compile against what exists, so I switch it to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function1, use kotlin.Unit.INSTANCE and Intrinsics.throwUninitializedPropertyAccessException, and call Logger.log directly with the same arguments and mask values (30, 22, 25). Case 2 ignores the request beyond a null check and just invokes whatever was captured; casting to Function0 is the honest type for that, since all it needs is a zero-argument provider returning a Flow. The class comment still says ErrorContext for kind 2; that probably wants a look so it matches the cast. The kind 0 and kind 3 cases need only the Unit change.

The cancellation path is the one real structural change. It currently builds a FunctionReference to CheckoutConfigUtils.cancelSession, invokes it for the flow, wraps that in FlowMerge with the NetworkErrorMapper, feeds a FlowCollector2 built around the merged flow, and then hand-assembles a CoroutineTask and FlowTransform2 before calling CollectionsUtil.collectIn on the context. I replace the reference with a plain lambda calling cancelSession on the CancelSessionRequest, keep NetworkErrorMapper holding that same function, and hand the raw flow, the mapper, the collector and the controller's scope to a single UseCases.collectIn call. That keeps the merge-and-collect wiring in one place instead of repeating the plumbing here, and FlowCollector2 no longer needs the flow in its constructor. The SessionCallback kinds 0 and 1 as onCompletion and onFailure stay the same, and busy is still cleared after collection starts.

Separately, the cancel branch reports a PaymentStatusEvent with code 2, the same code the charge-failed branch and InternalErrorHandler use. A cancellation is not a failure, so I give it 3; the charge-failed path keeps 2 and still goes through the defaults variant, while cancel calls handleCheckoutError directly.

Edge cases to keep intact: the SessionStartedEvent is logged before sessionToken is checked, so a missing token still leaves a log line and then throws with "currentSession" without touching busy. In the cancel fallback the response's own session token wins and the controller's sessionToken is only the fallback; if both are null it throws the same way. Kind 4 must still throw for "callback" rather than silently drop the error when no purchase callback is set.

Other pieces have to move with this: InternalErrorHandler already points at CheckoutController and sessionToken, the controller needs its busy and sessionToken fields, and UseCases.collectIn and FlowCollector2's no-argument constructor need to exist with matching signatures; I should check those. Tests should pin down that a payment_canceled event yields a status code of 3 while charge_failed yields 2, that success calls handleCheckoutSuccess and clears busy, that a null sessionToken throws without clearing busy, that the cancel request uses the response token over the controller's, and that kind 4 with no callback throws.